The hot feed screen crashes or shows wrong data in a few situations. If the first page of comments comes back with no list, the app crashes. Tapping collect, like, follow or share crashes when the item's row is not currently laid out. After a comment action while the comment popup is on a later page, the list is refreshed with that page's results appended instead of being reloaded from the start. An empty load-more page also throws the popup all the way back to page 1. These actions should not crash, and the comment list should stay consistent.

The comment list callback reads the popup's current page from commentPop.getNowPage(). On page 1 it finishes the refresh, clears mCommentList and calls addAll(lsList) and replaceData(lsList) with no null check, so a response with no lsList throws there. The later-page branch does check for null and emptiness, but when a later page comes back empty it calls commentPop.setNowPage(1), throwing away the paging state.

Resetting to 1 on an empty page is wrong. The popup is probably already advanced to the requested page before the load-more call goes out, so on an empty result the counter should move back one step to the last page that actually returned data. Decrementing by one does that, and the next load-more asks for the same next page again instead of starting over at 2 and re-appending rows already in the list. In that branch nowPage is not 1, so assuming pages start at 1, stepping back cannot go below 1. For the page-1 null case I keep the same shape: clear the list, add only when lsList is non-null, and hand replaceData an empty ArrayList otherwise, so the adapter ends up empty rather than crashing.

Three handlers re-request comments after something changes, probably after posting or removing a comment. Each has the form "if nowPage is 1, request page 1; else request nowPage". Both branches send the current page, so from page 3 the request fetches page 3. The response then goes through the later-page branch and gets appended to the old list, not replacing it. The intent is clearly a fresh reload. I set both the local nowPage and the popup's page to 1 before the call, so the response takes the page-1 branch and replaces the data. I keep the if/else shape rather than collapsing it, to keep the edit small.

The collect, like, follow and share handlers get their TextView from fragmentAdapter.getViewByPosition. That returns null when the row is not laid out, for example after scrolling. Every handler then dereferences it directly. I wrap only the view updates in null checks. The model updates (setIsFav, setFavCount, setIsLike, setLikeCount, setIsFans, setShareCount) and the toasts stay outside the check, because the data must change whether or not the row is visible. Each handler already calls fragmentAdapter.notifyItemChanged(pos) at the end, so a row that comes back into view is rebound from the updated bean. I could drop the direct view updates and rely only on notifyItemChanged, but I want to keep the immediate visual feedback when the row is on screen.

No other file needs to change. The fixes stay inside the existing callbacks and use only what commentPop and the adapter already expose. The comment above the page logic needs rewording so it no longer says an empty page resets to page 1 or that a null lsList throws on page 1.

Tests should cover the following. A page-1 response with a null lsList leaves mCommentList and the adapter empty without throwing. An empty later page moves the popup's page down by exactly one and finishes load-more. Triggering a comment refresh while on a later page sets the popup to page 1, requests page 1, and replaces the list rather than appending. Collect, like, follow and share with a null row view do not crash, still flip the bean's flag and count, and still call notifyItemChanged for that position.